AppLogger has collected many aliases that all do one of two things. Some only forward to `log`: `debug`, `logDebug`, `logDebugMessage`, `logEvent`, `logVideo`, `logItem`, `logRemoved`, `select` and `logImageList`. Others only forward to `loadImage`: `loadThumbnail`, `loadFileWithGlide`, `preview`, `showPreview` and `logPreview`. Each fragment calls a different name for the same action, so the code is hard to read and search. Some names also suggest behavior they do not have, since `select` and `logPreview` only log or load an image. AppLogger should offer one name per action, and every caller should use it.

In AppLogger, each of these wrappers is a one-line `@JvmStatic` that forwards to `log(owner, message)`, `log(message)`, `log(item)`, or `loadImage(item, view)`. A few of them also drop an argument. The two-argument `logItem` ignores its `view`, and `logImageList` turns the list into a string before logging it. So whatever name a caller picks, the behavior is identical. The trouble is the naming: the fragments each picked a different alias.

I plan to delete every alias and leave `log`, `logInfo`, the error logger and `loadImage` as the only entry points. I won't keep the aliases as deprecated forwarders, because they add nothing and would let the drift come back. The video-ending check in `loadImage` stays as it is, so thumbnails behave the same whichever caller uses it.

Every call site has to move to the canonical name, or the build fails. Preview callers become `loadImage`: `loadFileWithGlide` in FilesListFragment, `logPreview` in DocumentsRecovery, `showPreview` in ScanResultsFragment and `loadThumbnail` in GalleryFragment. The lifecycle `logEvent` calls become `log(this, ...)`, keeping the same message strings. These fragments also have a similar spread of helpers from BundleUtils. I'll switch them to AndroidX `bundleOf` for argument bundles, and move `checkState` and `checkArgument` into a small precondition object. Other callers of the removed aliases, including any Java code that used the static forms, probably exist in files I still need to search.

The main check is that the project compiles with no remaining references to the removed names. After that, a preview should still load a video frame for names ending in `.mp4`, `.mkv` and the other listed endings, and a plain image for everything else.